The ask-gift dialog wires its close button to an unrelated Facebook login widget class, and it loads images through Glide calls with unclear one-letter names (RequestOptions.L(), .w(...)). Closing the dialog should simply dismiss it. The sender's avatar should show as a circle, and the gift icon should show a grey placeholder, written in readable, standard calls.

Right now the close button's listener is com.facebook.login.widget.d(this, 5). That ties a live-room dialog to a Facebook login widget class, and from the call alone I can't tell what it does. All the button should do is dismiss the dialog, so a lambda calling dismiss() says exactly that and drops the dependency. The Glide chain has the same problem. The avatar is loaded with .apply(RequestOptions.L()), and the gift icon with .w(R.color.color_d3d3d3). Since the avatar goes into a round image view, L() is probably circleCropTransform(). The color_d3d3d3 argument points to w() being a placeholder.

I'll switch to the named calls, circleCropTransform() and placeholder(...), so the behaviour stays the same but can be read. LuckyGiftDialog has the same block and needs the same edit, and RankAdapter has similar calls. A quick check should confirm that the close button dismisses the dialog. It should also show a circular avatar and the grey placeholder while the icon loads.